Running Autotrace on a DML statement that has a bind variable, such as an update with a :name placeholder, does not reliably show that statement's plan in the autotrace panel after the bind dialog is applied. Users should see the update's plan every time.

Autotrace probably finds its plan by looking for the statement it tagged. With a bind, the update likely runs through a different path than the tagged text, so the lookup comes back empty or points at the wrong statement. The fix belongs in the autotrace worker: the bound DML has to run as the tagged statement, and the worker has to hand the plan table to the view before the thread ends. Otherwise anything that waits for the thread can still see an empty panel.

I'll pin this with a test in ExecuteStatementTest. It creates ex_at, puts an update with the :ex_at bind in the editor, and starts SQL_Autotrace_Command on a side thread, since the bind dialog blocks. It clicks Apply, then waits for threads named by the SqlEditor.35 message to finish. It then reads row 0, column 0 of southAutotracePanel.tbl on the EDT and expects "UPDATE STATEMENT". The where clause matches no rows, so only the plan matters here, not the row count.